The welcome screen no longer compiles. The email update callback now lives in the `quiz` package, but the welcome fragment still imports it from `app.quiz`. The win-slider setup also stands out from the rest of the welcome code. Elsewhere that code goes through the fragment's short-name accessors, but the slider creates its child fragment manager and hands each page its arguments through the framework calls directly. The welcome fragment and its test should build against the callback's new package. The slider should reach the framework the same way the rest of the welcome code does. Page order and content must stay the same.

`WelcomeFragment` already exposes framework calls under short names, such as `U()` for `requireActivity()` and a wrapper for `getResources()`, because the welcome code calls those names. The slider block in the view setup is the exception. It calls `getChildFragmentManager()` directly to build the `FragmentStateAdapter`. For each of the three pages it creates a `WinSliderFragment`, puts the position under "welche", and calls `setArguments` on it. Separately, `EmailUpdateCallback` has moved to `quiz`, so the `app.quiz.EmailUpdateCallback` import fails. The test file that uses it needs the same new import.

My fix is to import `EmailUpdateCallback` from its new package. I will add a final `g()` wrapper around `getChildFragmentManager()` in the fragment, next to `U()`, and use it for the adapter's manager. On `WinSliderFragment` I will add a final `Y(Bundle)` that just forwards to `setArguments`, and have the adapter call it. I prefer thin forwarding wrappers to restructuring the slider because they keep behaviour identical. `getLifecycle()` is still passed straight to the adapter. That is fine, since no short name for it is needed here. The wrappers must stay pure pass-throughs so that restored or recreated pages still read "welche" from their arguments. A test should check two things: that each of the three slider pages receives its own index under "welche", and that the welcome fragment and its test compile against `quiz.EmailUpdateCallback`.